The nearby-mosques screen and its list adapter spell the word for mosque several different ways: "Majed", "Maszid", "Majid", "MajdId". Some names also have stray capitals or typos, such as `Url`, `MajidLocationTV` and `proprtyName`. Searching the code for one spelling misses the others, and the names are hard to read and maintain. I want the identifiers in this fragment and its adapter renamed to one consistent spelling, "masjid", with typos and odd capitalisation fixed. What the screen does, the requests it sends and what it shows must not change.

The fragment finds mosques near the user. After the location permission check, it reads the coordinates from `gpsTracker` and stores them in fields. It then builds a Places search URL with the current `seekBarProgress` as the radius and fires an `HttpRequestUtility` request. Each seek bar change starts a new search around the stored point and updates the radius label. The logic is fine. The names are the problem: `showMajedIV`, `getMaszidListFromServer`, `getMajidLocationfromServer`, `httpReqMajID` and `jsonObjectMajdId` all mean the same thing and are spelled four ways. The local `Url` looks like a type because of its capital letter. The adapter has the same mix, with `majidNameTV` next to `MajidLocationTV`, plus `majidIV` and a misspelt `proprtyName`.

I settle on "masjid" and apply it everywhere. The public method becomes `getMasjidListFromServer`. The private one becomes `getMasjidLocationFromServer`, which also fixes the lowercase "from". The locals get names that say what they hold: `requestUrl`, `httpRequestUtility`, `jsonObjectMasjid`. In the adapter the view holder fields become `masjidNameTV`, `masjidLocationTV` and `masjidIV`, and `proprtyName` becomes `placeName`. That matches the bundle key "placeName" it is already stored under, and the key string itself stays the same, so `GoogleMapViewFragment` still reads the same argument.

I deliberately leave the resource IDs alone: `R.id.iv_find_majed`, `R.id.tv_majid` and `R.id.iv_majid`. Renaming them would mean editing layout XML and possibly other references. That is a wider change than I want in a pure Java rename, and the misspelling there is less visible. It can be a follow-up. String resource keys such as `key_status_my_place` and `key_results` also stay as they are.

`getMaszidListFromServer` is public, so something outside this fragment may call it, probably a permission result callback in the hosting activity. Before I rename it I need to search the project for callers and update them, or the build breaks. The private method and the view holder fields are private to their classes, so the compiler catches any missed reference within them.

While in `onProgressChanged` I also collapse the two-step substring into one local named `kilometres`. It is computed directly from `seekBarProgress` by dropping the last three characters. This is behaviour-neutral. In that branch the value is `progress * 1000`, and the existing comment notes progress is at least 1 there, so the string always has at least four digits and the substring never goes out of range. The other branch still hard-codes "1000" and the "1 Km" label. The request is still sent on every progress step with the stored coordinates.

No test should change its outcome, since nothing observable moves. The useful check is that the project compiles with all callers updated, and that the behaviour stays fixed. Setting progress to a value such as 7 should still produce a radius of "7000" in the request URL and a "7 Km" label. The lowest setting should still give radius 1000 and "1 Km". Tapping a list row should still pass latitude, longitude and placeName to the map fragment.